The binding classes used by the Mine tab and related screens expose views under generic positional names such as leftPanel, bottomPanel and divider. These names say nothing about what each view does. The Mine tab's header and its history, service and setting rows should be reachable under names that state their purpose, so the click wiring reads correctly and is hard to mix up.

Right now MineFragment's initListener wires onHeadClick to divider, onSettingClick to bottomPanel, onServiceClick to rightPanel and onHistoryClick to leftPanel. Each pairing is only correct if the reader knows which positional panel holds which row. The CardItemBinding fields are being renamed to rlHistory, rlService, rlSetting and viewHead, so the fragment has to follow. The same wiring then maps one-to-one by name: viewHead goes to the head click, rlSetting to settings, rlService to service, rlHistory to history.

The fields and constructor parameters are only renamed, not reordered, so I need to keep each old field matched to its new name rather than guess from position. Nothing else in the fragment changes. The other users of the renamed bindings are BigImageFragment, MyInformationActivity and SettingActivity, and they get matching updates. The layout XML ids probably also need renaming, and that still needs a look. A test should pin down that tapping each row reaches its own handler.